RoutingActivity is hard to read in two places. A couple of closing braces inside its companion helpers sit at the wrong indentation, so the nesting looks wrong. The custom-routes validation also keeps the entries that fail CIDR checks in a variable called `lines`, which hides what it holds. Tidy both so the code reads correctly, without changing any behaviour or the error message users see.

This is cleanup and the behaviour stays the same. In the companion object, the preset handler ends its `when` and `return true` one level too shallow, and the later `when` ending in `else -> false` has the same misaligned closing brace. Kotlin does not care, but the nesting looks broken to a reader. I re-indent those braces so each closes at its opener's level. No logic moves.

In the route validation, the chain splits `ipText` on commas, semicolons, newlines and spaces. It trims the pieces, drops empties and anything containing ":", and keeps only the entries that `RouteHelper.isValidCidr` rejects. The result is named `lines`, but it is really the list of invalid entries. I rename it to `invalidEntries` and update its uses: the emptiness check that sets `isValid = false`, and the `take(2)` in the "Неверный формат" message. The filters, the blank-field path that clears the error, and the message text all stay as they are. A test should check that a mix of valid CIDRs, IPv6-looking entries and bad tokens still sets the same error text with the first two bad tokens, and that blank input clears it.